The filler classes depend on a shared helper class in the androidx.fragment.app package that is named with a single letter, and so are its methods. A call such as e.d(38) or e.z(list, ...) says nothing about what it does, so anyone reading the filler classes has to open the helper to follow even simple code. I want the helper class and the methods these classes call to have descriptive names, and every caller to use them. Nothing else should change: the same values, the same printing, and the same order of calls.

In this class, every "useless calculation" gets at least one operand from e.d(n) with a small integer bound. Several methods also call e.z(list, four words) to append words to a list before it is shuffled and an item is picked. Other filler classes call these too, and one of them builds its starting list with e.p(...). The import is androidx.fragment.app.e. Nothing in the caller names says that d produces a random int, that z appends several items, or that p builds a new ArrayList. Readers only learn this from the helper body or from the nearby comments, which keep explaining what the operands are.

The fix is a pure rename. The class becomes SharedHelpers, d becomes randomInt, z becomes addAll, and p becomes newArrayList. I keep the class in androidx.fragment.app, even though the package name fits it poorly. Moving it would touch every import in a different way and would widen a change that should only be about readability. I also thought about dropping the helper and calling java.util.Random and Collections.addAll directly at each site. I decided against it. I can't be certain the helper's bound handling and Random source match a direct call, and the comments here depend on exact behaviour, for example that a zero second operand makes first / second throw ArithmeticException. Renaming keeps whatever the helper does now, byte for byte.

Inside this class I replace every e.d and e.z call and the import, and I change no arguments. The bounds (38, 71, 140, 199, 128, 53, 157, 89, 119, and so on) and the word lists stay exactly as they are. Order matters in several methods. In printListAndClock, in the method that logs "opponent", and in the one that logs "ashore", the four words are appended before ListUtils.shuffle and before the two extra words that the shuffle call adds. So addAll has to stay in the same position. In the calculations, first is produced before second, and the rename keeps that order. The call android.support.v4.media.a_2.A also has an unclear name, but it is a separate helper and I leave it for now.

The other filler classes and activities import the same helper and need the same treatment. That includes the one calling e.p, which becomes SharedHelpers.newArrayList. The helper's declaration itself has to be renamed along with its file. After that I need a project-wide search for any remaining androidx.fragment.app.e references, including files I haven't opened yet. A missed one will fail to compile, which is a useful backstop, but reflection or string references would not fail that way. I should still check for those, though they are unlikely here.

Edge cases are inherited, not introduced. If randomInt can return 0, the division in first * second - (first / second) still throws exactly as before. Overflow of the product still wraps silently. The rename must not add guards, because that would change observable behaviour that the comments describe.

A test should confirm that the code behaves the same after the rename. addAll must append the given items in order to the end of the list. newArrayList must return a mutable list containing its arguments in order. randomInt must keep whatever range the old d had, checked against its current body rather than assumed. A full build then confirms that no caller still refers to the old names.